Several composable lambdas in the grid item code crash or misbehave when the composer argument they receive is not already the exact composer class. The item content lambda and the restart lambdas for GridItemCell, FormatTagView, ItemList and the others all assume this, and so do similar lambdas in other screens. We want every one of these lambdas to accept whatever form the runtime hands them and to keep working on recomposition and restart. Until then, a valid composer in a different form causes a failure instead of a redraw.

Right now each generated lambda in this file receives its composer as a plain Object and immediately hard-casts it to OODC.OO0Q_2. That applies to the OOCD item body used with GridCacheImage and to every Oo0C restart block. The restart blocks call GridItemCell, FormatTagView, ItemList and the later composables again with the captured arguments and ODDD.OODO_2.OOQ0(changed | 1). The body lambda near line 386 also uses the cast result to decide whether to skip: the changed value masked with 11 equals 2 and composer3.OO0U() is true.

The cast assumes the caller always passes the concrete composer type. If the runtime hands over something else that still stands for a composer, the cast fails before any work happens. The lambda is declared over Object, so nothing at the type level prevents this. I want one conversion point on the composer type itself, so each site asks the type to produce a usable composer from the argument instead of asserting it already is one.

The code suggests another way: guard each site with its own instanceof check and unwrap inline. That copies the same logic into every restart block here and in the other files that use the same pattern, including ResultErrorScreen, BucketComposablesKt, ToolbarKt and the item content classes. A static helper on OODC.OO0Q_2 keeps the rule in one place. That way the restart call sites change only in how they get the composer. The captured arguments, the OOQ0(changed | 1) flag update and the defaults forwarding stay exactly as they are.

Edge cases need care. When the argument already is the composer, the helper should probably return that same instance, because the skip check depends on OO0U() reporting the real composer's state, and a copy could make the body skip wrongly or never skip. What happens with an argument the helper cannot convert still needs a look. A clear failure there is better than a null reaching the composable call. The scope and loaded-flag casts in OOCD are about different values, so I leave them alone.

A test should drive a restart lambda with a plain composer and confirm the same instance reaches the composable, with the changed value still run through OOQ0 with bit 0 set. It should also drive it with the alternative form the runtime can supply and confirm no exception is thrown. For the skipping body, the test should check that a masked value of 2 with OO0U() true still takes the skip path after the conversion.